The message callback in the map activity names its three boolean flags error, toast and vibrate. It hands them unchanged to the tracking-event notifier, which probably reads them as alert, vibrate and keep-screen-on. The names should match what the flags actually do.

The overridden showMessage(int messageId, boolean error, boolean toast, boolean vibrate) builds a dialog when messageId is non-zero. Whether or not it does, it always calls notifyTrackingEvent(0, error, toast, vibrate), so the three flags go through in the same order. The notifier probably treats them as alert, vibrate and keep-screen-on. That means a reader sees "toast" where vibration is controlled and "vibrate" where the screen is kept on. Anyone adding a caller could easily set the wrong flag.

I will rename the parameters to alert, vibrate and keepScreenOn and pass them through in the same positions. Runtime behaviour does not change. Reordering the arguments instead would silently change what every existing caller gets, so renaming is the better choice. Because this is an @Override, the interface declaration and the other implementations still need a look so the names agree. I am doing this alongside small cleanups in the tracker, such as using LocationManager.GPS_PROVIDER and Settings constants in place of literal strings. A test should check that each flag reaches notifyTrackingEvent in its position, including when messageId is 0.